The extended player's component builds its view model by hand: it sets up the view-model factory and the result, view-state and side-effect factories, spells out every field of the starting view state, and wraps the error handler. The project already has a module whose job is to make this view model, so the same wiring now lives in two places and can drift apart. The component should get the view model from that module. Behaviour must not change: the view model is still kept across configuration changes and still starts from the launch video.

Today `DaggerExtendedPlayerComponent` fills `viewModelProvider` with a `DoubleCheck` that creates a `ViewModelProvider` on `launch.provideViewModelStoreOwner()`. It uses a `ViewModelFactoryBuilder` with an initializer for `ExtendedPlayerViewModel`. That initializer builds a `ResultFactory` from `builder.castSubcomponent.castManager()`, `courier` and a `PlayerResult.ResultBuilder`. It also builds a `ViewStateFactory`, a `SideEffectFactory`, a lambda that forwards throwables to `viewModelErrorHandlerProvider.get()` under the view model's class name, and `builder.breadCrumber`. The starting `ExtendedPlayerViewState` is typed out field by field: `videoId`, `playlistId`, `true`, `null`, `Source.Default`, the time formatted from `launch.provideString()` with `PlaybackTrigger.MANUAL`, `true`, `null`, an empty list and `null`.

The trouble is not a bug in that code. The code is a second copy of knowledge that `ExtendedPlayerViewModelModule` in `app.di.factory2` already holds. That module sits beside `ExtendedPlayerIntents` and `ExtendedPlayerPresenterModule`, which the component already delegates to. If the module's default state or factory wiring changes, this component keeps the old version without anyone noticing. One option is to pull the inline code into a private helper here. That removes nothing, because the copy would still exist. Delegating to the module matches how the component already treats the presenter and the intents.

So I create one `ExtendedPlayerViewModelModule` and call its `getExtendedPlayerViewModel` inside the same `DoubleCheck`. I pass it the store owner, a supplier for `provideResultFactory` (with `builder.castSubcomponent`, `courier` and the result builder), method references for `provideViewStateFactory` and `provideSideEffectFactory`, `provideDefaultViewState(videoId, playlistId, launch.provideString(), true, null)`, the error handler and `builder.breadCrumber`. The factories go in as suppliers, not instances. The store owner keeps the view model across configuration changes, and the initializer should only run when there is none yet. With suppliers, a recreated activity that finds its retained view model never builds a `ResultFactory` and never touches the cast subcomponent.

Several points need checking against the module. First, `provideDefaultViewState` must give the same fields the component writes today for the fields I do not pass, including the source, the `MANUAL` trigger formatting and the empty list. Second, the component now hands over the handler from `viewModelErrorHandlerProvider.get()` directly, not the wrapping lambda, so I need to confirm the module adds the view model's class name itself. Otherwise errors lose that tag. Third, the handler is now fetched when the `DoubleCheck` first resolves, not on the first throwable. That is probably harmless because it is a `DoubleCheck` singleton. Fourth, `provideResultFactory` takes the cast subcomponent instead of the cast manager, so I should check that it reads the same manager.

Other edits follow from this. The imports that only the inline version needed go away: `ExtendedPlayerViewState`, `ResultFactory`, `SideEffectFactory`, `ViewStateFactory`, `ViewModelProvider`, `PlaybackTrigger`, `TimeFormatter` and `ViewModelFactoryBuilder`. The module's import comes in. `java.util.Collections` and `kotlin.Unit` may still be used elsewhere in the class, and I need to check before touching them. The class comment should say the view model is made by the module, and the inline comment should say the initializer belongs to the module.

A test should pin down four things. The first is that a second resolution against the same store owner returns the same `ExtendedPlayerViewModel`, which means the retained instance survives. The second is that the initial state carries the launch `videoId`, `playlistId` and formatted time, with the same defaults as before. The third is that a throwable raised inside the view model reaches the view-model error handler under `ExtendedPlayerViewModel`'s class name. The fourth is that no `ResultFactory` is built when a view model already exists.